The upload result handling in the normal-mode upload screen is hard to follow. The ECG id returned by the server lands in a field called `unusedLabel`. Failures are reported through an unclearly named static accessor. Both should have names that say what they do, with the same upload behaviour.

When the response code is 0, the runnable reads `data.ecg_id` into `callback.activity.unusedLabel`, shows a toast and prepares the result intent. On every failure path, parse errors included, it calls `NormalModeUploadActivity.access$9300(activity, code, msg)`. The field name suggests nothing uses it, yet it holds the uploaded record's id, so I'm renaming it to `uuid`. The accessor is really the activity sending the upload result broadcast, so I'm exposing it as an instance method `sendUploadResultBroadcast(code, msg)` and calling it directly.

The sibling listeners need the same treatment. `access$9100` becomes `showUploadConfirmDialog` and `access$9200` becomes `openAppSettings`, and their comments follow. Every other reader of `unusedLabel` in the activity still needs a look so none is missed. I'm not touching the existing `data` access, which has no null check. A test should pin down two things. A code-0 response stores `ecg_id` in `uuid`. Non-zero codes and unparsable bodies still reach `sendUploadResultBroadcast` with the right code and message.